When a capture run finishes, the screen image is assembled and its masked areas are blacked out, but the finished screenshot never reaches anyone. The recorder should keep the latest screenshot, and every registered screenshot listener should hear of each one along with how long the view and surface copies took and how many there were. The per-root bitmaps should be freed once the run ends. A run that was released before its screenshot was drawn should not notify anyone.

Right now drawFrame on the worker lays each pending root's bitmap onto one screen bitmap at its window rect and paints black rectangles over screenMasks. Then it stops. The class doc says the frame is handed on, but nothing does that, and the per-root bitmaps are never released at the end of the run. So recorder and listeners get nothing, and the bitmaps stay alive.

My plan is to finish drawFrame by building a ScreenshotStats from CaptureCounters. The nanosecond totals become milliseconds by dividing by 1_000_000f, and the counts pass through as they are. I wrap an immutable copy of the screen bitmap, together with the DrawFrame, in a Screenshot. I take a copy instead of handing over the screen bitmap itself because RecycleAction runs right afterwards, and the screenshot has to outlive that. Ending the run through DrawAndCaptureTask with kind 3 fits the existing task machinery rather than calling the registry directly. That task takes the screenshot in a Ref.ObjectRef, which I follow as it is. I expose shouldNotify as !released so a run that was released in the meantime stays silent. I expect the task to consult it, but I still need to check that. I also need to check whether CaptureCounters is reset per run, or whether the stats will accumulate across runs.

A test should check several things. A listener receives one screenshot whose bitmap carries the masks and is not the recycled screen bitmap. Its frame matches the run. The stats show the nanosecond counters in milliseconds. A released run notifies nobody. The root bitmaps are released after drawFrame.